When the config server returns an empty or invalid body, the fetcher correctly falls back to the cached config, but it then overwrites that cache with the bad body and refreshes its timestamp. The next fetch that fails finds no usable cache. Only a valid server response should ever replace the cached config or reset its age, so the cache stays a dependable fallback.

In the response callback I parse the body into nfaResponse only when the string is non-empty, check it with isValidResponse, and fall back to getCachedResponse if it fails. After handleResponse, the code always writes responseData to the cache key and stamps the expiration key with the current time. So an empty or malformed body replaces the good cached copy and looks fresh, which breaks the fallback on the next failure. There is a second problem: nfaResponse is not reset before parsing. With an empty body it keeps whatever value it had before, which is probably from an earlier fetch, and that stale object could pass isValidResponse as if it had just arrived.

I will set nfaResponse to null before parsing. I will keep the result of the validity check in a local boolean and only write the cache and its timestamp when that result is true. Rechecking validity after the fallback would not work, because nfaResponse by then holds the cached object. Keeping the old timestamp on fallback is intended, so the cache still ages out. Tests should cover four cases. A valid body updates both keys. An invalid or empty body leaves both untouched and uses the cached copy. An empty body after an earlier successful fetch still falls back to the cache. When there is no cache, reportError is still called.